When this collector's coroutine body is resumed with a state label other than 0 or 1, it only logs "call to 'resume' before 'invoke' with coroutine" and returns null. The caller carries on as if nothing went wrong, so a broken resume is easy to miss. The body also checks each resumed result through a runtime helper rather than the project's own checks. An invalid resume should fail loudly with that same message. Result checking should use the project's shared helper, matching the other coroutine bodies that are getting the same treatment.

In every branch of the `when` in `StateCollector`, the body follows the same shape. If `label` is neither 0 nor 1, it calls `Logger3.log` with the "call to 'resume' before 'invoke' with coroutine" text and returns null. Otherwise it runs `ResultKt.throwOnFailure(result)` before starting work on label 0, or before finishing on label 1. The work differs by branch: combining settings changes, collecting feature flags, collecting events, sending `EmptyRequest` on the refresh channel, or calling `ListUtils.requireSettings`. The trouble is that an invalid state produces only a log line and a null, which hides a real contract violation.

My plan is to replace the log call with `error(...)` and keep the message text unchanged. That way an invalid label throws `IllegalStateException` with the message callers already know. The `return null` after it becomes unreachable. I'll leave it alone for now so the control flow of each branch keeps its current shape. I'll also switch every `ResultKt.throwOnFailure` to `app.core.ResultChecks.throwOnFailure`. I still need to look at that helper to confirm it rethrows the stored failure the way the current call does, because every branch depends on that. I prefer calling it fully qualified over adding an import, so each call site is clear about which helper it uses. The other coroutine bodies, such as `CacheLoader`, `PurchaseRestorer`, `PlaylistDownloader`, `ProfileSyncFetcher` and `IdSetMapper`, get the same two substitutions, so the pattern stays consistent across the project.

Branch 2 needs care. On resume, the result check sits inside a `try` that catches `Exception` and ignores it, so a failed events collection still ends with Unit. On the first call, the check sits outside the `try`, so a failure passed in at that point propagates. Both placements must stay exactly as they are. If the new helper throws an `Exception` subtype, the swallowing on resume behaves as before; I should confirm that when I check the helper. Setting `label = 1` before each suspending call must also stay in place. That ordering is what sends a resume after suspension down the label-1 path instead of restarting the work.

Beyond these files, I should search for any remaining `Logger3` or `ResultKt.throwOnFailure` uses in similar bodies so the project doesn't end up half-converted. If this was the last use of `Logger3`, I should check whether it still has other callers before anything is done with it.

Tests should cover the following. Resuming with a label such as 2 throws `IllegalStateException` carrying the exact message rather than returning null. A failure result on the first call propagates in every branch. In branch 2, a failure delivered on resume is swallowed and Unit is returned. A normal resume with label 1 completes without starting the collection or send a second time.